In TopicsFragment, the three anonymous CommentsClickListener implementations name their onPositionClicked view parameter btnMore. That name is misleading here: these handlers just open topics or subtopics, and no "more" button is involved. Rename the parameter so readers don't hunt for a button that isn't there.

TopicsFragment builds a TopicsAdapter in three places, each with an inline CommentsClickListener. Two of them call LoadSubTopics(topics.get(position)). The third starts TopicsActivity with the subtopic's object ID as the "ID" extra. None of them reads the View argument, yet all three call it btnMore. That name probably came from a comments screen where the listener was wired to an overflow button. In this fragment it suggests a button that doesn't exist, so I'll give it the neutral name v, which is the usual Android name for a clicked view.

This is a rename of an unused parameter only. It doesn't touch the override signature, so behaviour and the CommentsClickListener interface stay the same. Any other overridden methods in these listeners don't need to change. There's no behaviour to test beyond checking that the project still compiles and that tapping a topic or subtopic still navigates as before.